The screen class that the shop, lobby, queue, settings and menu tasks hold a reference to is still called GameScreen. Its name should say that it is the battle screen. Every holder of that reference, ShopCommandTask included, needs to keep compiling after the rename so the build stays whole.

ShopCommandTask keeps a final field `shop` of type GameScreen. It sets that field in both constructors: the two-argument one fixes `kind` at 12, and the three-argument one takes `kind` explicitly. In run(), it copies the field into a local of the same type before switching on `kind`. Nothing in this class depends on the type beyond passing the reference through and calling into it. So the work here is to change the declared type on the field, on both constructor parameters, and on the local in run() to the renamed screen class, and to leave the logic untouched.

The rename has to land everywhere together. InputDialog, QueueTask, CountdownTask, SettingsPanels, MenuActionTask, LobbyTask, ScrollTask and the other holders all take the screen too, and one missed reference breaks compilation. A few of those files also move their JSON types to libGDX's JsonValue, and I still need to check the callers of those. The best test is that the project compiles, with the shop commands and the kind-0 selection-mode branch behaving as before.